When an NFC tag carries a device ID that is not a decimal number, reading the tag crashes the flow instead of ending cleanly. The read should stop gracefully, close the screen, and report the label read as unsuccessful so bad tags don't break the app.

Right now the device-state branch passes Long.valueOf(deviceId) straight into RequestHelper.getSceneOrDeviceState with -1 as the scene id. The existing comment even notes that deviceId must be decimal because Long.valueOf throws otherwise, but nothing catches that. A tag written with a non-numeric or malformed ID raises NumberFormatException on this path, and the read never finishes or gets reported. Just before this point, the branch for a missing device already calls jumpActivity.finishSelf() and returns, so an early exit is the established pattern here.

I'll parse the ID into a local long inside a try/catch for NumberFormatException. On failure I log through VHomeLog with logTag, finish the activity, report the read as failed via DataReportHelper.reportNfcLabelReadSuccess with the nfcDataReport from/type/info and false, and return. Then the getSceneOrDeviceState call uses the parsed value. I'm not validating up front with a regex because the catch covers overflow and empty strings too. Tests should cover a non-numeric ID, an empty ID, and an out-of-range value, checking that the activity finishes, the failure is reported, and no state request goes out. A valid numeric ID should still reach getSceneOrDeviceState with -1.